The news list screen holds its rows in a field named studyReportBeanList, with a temporary list named studyReportBeanListTemp used while parsing. These names appear to be left over from a study-report screen, and they suggest the activity shows something it doesn't. The JSON error handler also names its exception e3, which reads oddly. I'd like the names to match what the screen actually displays, so the code is easier to follow and search. Nothing the user sees should change. Loading, paging, refreshing and error toasts should all behave exactly as they do now.

NewsListActivity keeps a List<IndexBean> that it hands to NewsListRecyclerViewAdapter. It fills that list from the response's "list" array when the code is "2000". Parsing goes into a temporary list first. On page 1 the main list is cleared, and then the temporary rows are appended. The problem is naming only. The main list is studyReportBeanList and the temporary one is studyReportBeanListTemp, even though they hold news items built as newsListBean. The JSONException variable is e3, which tells the reader nothing. Anyone reading this code might wonder whether study reports are involved.

I'll rename the field to newsBeanList and the temporary list to newsBeanListTemp, and call the exception e. Every reference must move together: the field declaration, the adapter constructor call, the clear on page 1, the addAll, and the add inside the parsing loop. In the catch block, both printStackTrace and the getMessage call used for the toast text need the new name. I'm keeping the list type and the initialisation to a new ArrayList as they are. The adapter receives the same list object as before, so mutating it in place still shows up through the adapter. I considered going further and restructuring the parsing or the clear-then-append logic. That would turn a pure rename into a behaviour change, so I'm keeping this to identifiers only.

The private field could in principle be referenced elsewhere in this class, outside the parts I'm focused on, and I still need to check. The compiler will catch any missed reference, because the old name will no longer resolve. Nothing outside the class can see a private field, so no other file should need edits. The local variables and the catch parameter are scoped to the callback, and e does not appear to collide with any other name in that scope, though the compiler would flag it if it did. The code branches stay as they are. The page decrement when page > 1 in the catch block and the refreshComplete calls also stay put.

Since behaviour should be identical, a test should pin down existing behaviour rather than anything new. A "2000" response on page 1 should replace the rows. A later page should append to them. A non-"2000" code should leave the list unchanged and show msg in a toast. Malformed JSON should decrement page when it is above 1 and show the exception message in a toast raised by a fifth of the display height. If those pass and the build compiles, the rename is complete.